In BondsListBaseScreen, the import of KEY_ACCEPT_ACKNOWLEDGEMENT from com.fenlaza.pmobile3.local sits at the very end of the import block instead of among the other com.fenlaza.pmobile3.local imports. It should be in its alphabetical place, matching the other screens getting the same tidy-up, so the import lists stay consistent and diffs stay quiet.

BondsListBaseScreen imports KEY_ACCEPT_ACKNOWLEDGEMENT after the viewmodel imports, probably appended by hand when the constant was first used. Lexical order puts it just before PrefData and PrefUtil in the same com.fenlaza.pmobile3.local group, because uppercase KEY_ sorts before Pref. The other files touched alongside this one, such as BondsAcknowledgement, SearchCounterScreen, SearchCounterTab and the dashboard host, have the same kind of trailing imports. They get the same fix, so I move the line rather than reorganising the whole header. This keeps the change to the same pattern across all of them.

This is ordering only. The symbol and its package stay the same, so the file's behaviour cannot change and nothing else needs to be updated. No test applies. It is enough that the module still compiles and that an IDE "optimize imports" pass or a lint import-ordering check leaves the file as it is.